The Startup page of the options dialog offers "load latest project", "auto save", "use the wizard for new projects", "show welcome page" and "show first project page". The site options object does not hold most of these settings, and the ones it has are hidden or misnamed. As a result, choices made on that page, and the wizard's "don't show again" choice, cannot be kept between sessions. The download code also has no flag to decide whether to follow temporary redirects. All of these settings, plus the last folder used for saving, should be stored, copied and restored with the rest of the options.

Right now SiteOptions keeps a flat set of fields and serialises them in a fixed order through readUTF/readInt/readBoolean/readLong. The same order is used on write. A copy routine mirrors every field from another instance. The HTTP proxy is held as httpProxyHost and httpProxyPort, next to separate FTP proxy fields. There is a long called retryDelay that defaults to 1. autoSave is private. Nothing stores whether to load the latest project, show the welcome page or show the first project page. There is also no place for the last save directory. The options directory comes from WCClass.getSettingsDirectory().

The callers already expect something different. StartupOptionsPanel reads and writes siteOptions.loadLatestProject, autoSave, wizardFlags, showWelcomePage and showFirstProjectPage, and treats bit 0 of wizardFlags as "use the wizard". MainFrame checks wizardFlags & 1L before it opens the ProjectWizard, and clears that bit when the wizard's hide-again box is ticked. It also uses loadLatestProject and showFirstProjectPage at startup. HttpFetcher reads limitRate to decide whether a temporary redirect is followed. So the gap is in this class. It has to supply these fields with package visibility, and they have to survive a save and load.

The 1L value in retryDelay already matches "wizard on" and is written as a long in the right place in the stream. So I am renaming it to wizardFlags rather than adding another long. That keeps the existing slot and the default. The proxy fields become proxyHost and proxyPort, since they are not only for HTTP. Their defaults of empty and 80 and their place in the stream do not change. autoSave loses its private modifier so the options panel can set it. The new booleans get defaults as follows: loadLatestProject false, showWelcomePage true, showFirstProjectPage false, and maxTime and limitRate both true. lastSaveDirectory starts empty. maxTime has no caller I know of yet, and I am unsure what the name means. I will give it storage and a default but won't guess at its meaning.

For the stream layout, I will append the five booleans and then lastSaveDirectory right after lastFilter, before the recent-files count. Both read and write must use exactly that order. The copy routine must also carry all six new fields, or edits made in a working copy of the options would be lost when applied. I am also switching the options location to WCClass.getDataDirectory(). I need to confirm that method exists and points to where the rest of the app's data lives.

The risky case is an options file written in the old layout. With the new fields placed before the count, an old file would feed the four bytes of the recent-files count into the new booleans. Reads would then run past the end. I need to look at how the load path handles an exception partway through, and whether it leaves defaults in place or a half-filled object. The renamed wizardFlags slot itself lines up, so that value carries over. Anything else that still refers to httpProxyHost, httpProxyPort or retryDelay will stop compiling and must be updated. The proxy settings panel and the connection code probably refer to them.

A test should build a SiteOptions, set each new field to its non-default value, write it and read it back. It should then check that every field comes back the same, including wizardFlags bits and lastSaveDirectory. A second check should confirm that the copy routine moves each new field. A third should confirm a fresh instance has the defaults listed above.